When a stub's result is mapped to its interface, the Listructure is taken from the stub's own result argument rather than from the interface argument. Result parameters are then built from the wrong source. Separately, the feature check for the output UI throws when there is no output UI. Both should behave correctly.

In the result-mapping block, the code fetches `stubArg` from `getResult()`, sets `path` to "result", and then asks `stubArg.getListructure()` for the structure that it converts with `convertToArgument()` and iterates over. The surrounding code works with an `ifaceArg`, so the structure that defines the result parameters should probably come from the interface side. The stub's own argument may lack a Listructure, or hold a different one, and then the wrong parameters get mapped. I switch the source to `ifaceArg.getListructure()` and keep the rest of the loop. It is still worth checking whether `stubArg` is used later in the block, and whether `ifaceArg` can itself lack a Listructure.

In the feature-set switch, case 5 calls `getOutputUi().isEmpty()` directly, which throws a NullPointerException when the getter returns null. Neighbouring cases such as case 6 already compare against null, so I add a null guard before `isEmpty()` instead of changing the getter. Tests should cover two things. A null output UI should make case 5 return false without throwing. A stub whose result Listructure differs from the interface's should map the interface's parameters.